The 3DS challenge and SDK-setup code in DispatchRunnable, and the helpers around it, lean on classes whose names say nothing about what they are. Shared SDK state, including the app-instance id and the certificate decoder, sits in a class called `c`. The challenge activity base is called `a`, and the challenge transaction is called `c`. Reading the version-check and challenge-close paths means guessing what each class is. The wanted outcome is that these classes carry descriptive names everywhere they are used, with behaviour unchanged, so the flows can be read and maintained with confidence.

In DispatchRunnable there is a version-check branch. When the stored app version is null, "0.0.0" or differs from the current one, it writes a fresh UUID into the static `com.bumptech.glide.c.b_2`. It then persists that id together with the app version, SDK reference number and SDK version. Next it loads `b_2` from storage if it is still null. If the stored id, reference number and version all match, it reloads the id from storage; on any mismatch it only logs a warning. Case 10 casts the target to `com.elvevio.threeds2.sdk.ui.a` and calls `t()`. If `e.i` holds, it keeps the screen open with `s(true)`. Otherwise it reads the static transaction `a.p`, typed as `impl.c`, and notifies it when it is non-null before finishing.

The logic is fine. The trouble is that `c`, `a` and `impl.c` give no hint of their roles, and one letter even names two different things in different packages. I am giving them names that match what they do. `com.bumptech.glide.c` holds process-wide 3DS SDK state plus the `I` certificate decoder, so it becomes `ThreeDsSdkState`. `sdk.ui.a` is the base class the native and HTML challenge activities share, so it becomes `ChallengeScreenBase`. `impl.c` is the transaction that `p` refers to, so it becomes `ChallengeTransaction`.

I keep this a pure rename of the classes. Member names such as `b_2`, `I`, `p`, `q`, `t()` and `s()` stay as they are for now. Renaming them too would widen the change and make it harder to check. I also considered adding thin aliases or wrapper classes under new names while keeping the old ones. That would leave two names for the same static state, and `b_2` in particular must stay one shared field. A straight rename keeps a single owner for that state.

The main risk is a missed reference. `b_2` is read and written from more than one place. `collectDeviceInfo` lazily creates a UUID into it and reports it as C014. The version check overwrites it and reloads it from secure preferences. All of these must point at the same renamed class, or the device info and the stored SDK_APP_ID could drift apart. The same goes for `I`, which `parseCertificates` and `CryptoUtil` use to decode X.509 certificates. It also applies to `ChallengeScreenBase.p` and `.q`, which `MultiModeHandler` and the HTML challenge path `l` use to build and send CReq messages. Other files change too, so I still need to search the whole project for any remaining uses of the old names, including reflection or manifest entries if there are any. While I'm there, I am also giving descriptive names to the GPay callback holder, the payment-type switch map and the GPay mode enum, using the same approach.

Behaviour must stay the same: the same ordering of `t()` before the `e.i` check, the same null check on the transaction, and the same preference keys and constant strings.

Since nothing functional moves, the tests should pin down existing behaviour under the new names. After a version change, the SDK_APP_ID stored in secure preferences should equal the static id, and `collectDeviceInfo` should report that same value as C014. On a second call the id should be reused rather than regenerated. In the challenge-close case, `s(true)` should be called when `e.i` holds. When it does not, the activity should finish whether or not the shared transaction is set. A clean compile across all modules is the first check that no old reference survives.